Several local names in the ticket model classes are misleading, and reading the code is harder because of it. In the ticket's save logic, the list of ticket type taxes reuses the same name as the list of existing ticket taxes a few lines above. The outbound trip line is called "departature". Related classes use leftover names such as "airport" or "applicationType" for taxes, ticket types and terminals. I want these names to describe what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

In MTAMTicket, the block that regenerates taxes first deletes the existing ticket taxes through a list named taxesList inside a conditional block. It then declares a second taxesList, this time holding the result of ticketType.getTaxes(true), and iterates it to build MTAMTicketTax rows. This compiles only because the first declaration is scoped to its own block. A reader still sees the same name meaning two different things a few lines apart. I will rename the second list to ticketTypeTaxes, which says it holds MTAMTicketTypeTax records. The lambda variable ticketTypeTax already fits that name.

Further down, when a record is new, the code builds the first MTAMTicketLine using the misspelled departatureLine. I will rename it to departureLine. It keeps the same setters: departure and arrival place, both times taken from getDepartureDate() or else getDateDoc(), line 10, and saveEx. The round-trip branch after it is left as it is.

The same cleanup applies to the sibling classes. I will fix the cache field typo "ticketTypea" and the getById parameter in MTAMTicketTypeTax. In MTAMTicketType, getById takes a parameter named TAM_Tax_ID, which I will rename to TAM_TicketType_ID. In MTAMTax, the constructor parameter C_Tax_ID becomes TAM_Tax_ID. Lambda and local variables copied from airport code become entry, tax, ticketType or terminal as fits. Nothing here is public API except parameter names, which callers do not see, so no callers need to change. Because this is purely a rename, no new test is needed. The existing behaviour of ticket save, covering tax regeneration and the departure line, should still pass unchanged, and a compile check is the main guard.